The local variable that holds the intent extras is misspelled as "incomming" in DeclineRideResonActivity and several other activities. A few activities instead call it "income", which is a different word. The spelling mistake and the mix of names make the code harder to read and to search. Every one of these activities should use the single, correctly spelled name "incoming", and no behaviour should change.

In onCreate, DeclineRideResonActivity reads getIntent().getExtras() into a local Bundle called "incomming". If the bundle is not null, it takes ride_id from "rideid" or, failing that, from "ride_id". It takes ridee_id from "rideeid" or "rideeUserId". If there is a "notificationid", it cancels that notification through NotificationManager. FailedRiderActivity, CancelRideResonActivity, RiderTrackRideeActivity, RiderOffice2HomeActivity and RiderHome2OfficeActivity use the same misspelling. RiderMatchTimelineActivity and RiderSettingActivity call it "income". My aim is one correctly spelled name for the same role across all these activities, so I rename every one of them to "incoming" rather than only fixing the spelling.

The variable is local, so the rename stays inside each method body. I have to change every use in each file, including the null checks, containsKey and the getString/getInt calls. One missed use would stop the build, so the compiler catches any slip. The extra key strings, such as "rideid", "rideeid" and "notificationid", do not change, because other code probably depends on them. Whether other files still use the old names needs a separate search. No new test is needed beyond a clean compile, since behaviour stays the same. The odd spelling "Reson" in the class names is a different matter, and I leave it alone.